The local xAPI server only answers `activities/profile`. Learning apps that save activity state or agent profiles through it get no working endpoint, so their progress is not kept. The server should also serve `activities/state` and `agents/profile` for the active account.

Today the network module's singleton builds a single XapiActivityProfileRoute around an XapiServiceHandler that uses BasicAuthenticator and the active account's school URL. It hands only that route to LocalXapiServer, so state and agent-profile requests have nothing to go to. The document routes type now exists and dispatches both kinds to the account's ActivityStateSync or AgentProfileSync. Its constructor takes a JsonSerializer and the same handler. LocalXapiServer probably has to take the new routes as a second constructor argument.

I pull the handler out into a local so both routes share one authenticator and one school-URL lambda, instead of building two handlers that could drift. The server still starts eagerly at creation. A test should check that an `activities/state` GET with valid Basic credentials reaches the state store. It should also check that a GET without a stateId returns a JSON list of ids.